The action popup that opens from the paragraph comment view takes its vertical offset, height, left/right/top padding and margins from the wrong settings value. That value does not give the screen-size base these proportions were tuned for. The popup should scale from the shorter side of the screen, so it looks the same in portrait and landscape and keeps its size when the reader's font size changes.

Right now the builder in ParagraphCommentView reads ReadSettings2.getInstance().getScreenPadding() for every size: the offset at /25, the height at /5.5f cast to int, left padding at /10, right at /50, top at /90, and top and bottom margins at /60. Those ratios only make sense against a screen dimension. A height of a bit under one fifth of the base is clearly meant to be a slice of the display. In the settings class, getScreenPadding is being settled as another name for getFontSize, so tying the popup to it would make the bar grow and shrink with text size. getMinPadding returns getScreenShortSide, which is the base I want. It is also orientation-independent, so rotating does not suddenly give the popup the long side.

I could call getScreenShortSide directly. But getMinPadding is the name the settings class offers reader callers for "the base the reader scales sizes from", so I'll use that for consistency. All the divisions stay integer except the height, and width -1, radius from dpToPx(26) and the click listener stay unchanged. Other uses of getScreenPadding elsewhere in the reader probably need the same check. A test should pin the popup height to shortSide/5.5 truncated in both orientations and show it does not change when the font size does.